The JaNetWorkModule provider factories wrap each provided Retrofit API through an unclear helper, `d_2.d` from `fm`. That hides what the check does and ties generated DI code to an opaque dependency. They should use Dagger's own null check for `@Provides` results, so failures are clear and the code reads as standard.

Right now each static provide method, such as `provideJaUserService(JaRetrofit)`, calls `JaNetWorkModule.INSTANCE.provideJaUserService(jaRetrofit)` and passes the result through `d_2.d`. From its position this is probably a non-null guard, but its name says nothing and its exact failure message is unclear. Dagger already imports `dagger.internal` types here. `Preconditions.checkNotNullFromProvides` is the standard guard for values returned from provides methods, and it reports a provides-specific error. I'll swap the `fm.d_2` import for `dagger.internal.Preconditions` and wrap the call in it. The static signature and the use of the module's INSTANCE stay the same.

The same pattern repeats across the other JaNetWorkModule factories, including Medal, Warehouse, Config, Login, Order and Download, and they need the identical edit. Other factories may still reference `d_2`; I'll search for them. A test should check that a null from the module method raises a NullPointerException and that non-null values pass through unchanged.